In the comment list, a failed "load more" request still advances the page counter, so the next attempt skips a page of comments. Posting a comment, or loading real ones, leaves the empty placeholder entry at the top of the list. Paging should stay correct after failures, and the placeholder should go away once real comments exist.

Right now `loadMore` increments `page` before calling `loadCommits`. When the request fails or the result is not 1, the counter is already ahead of what was actually loaded, and the next retry asks for the following page. The fix is to request `page + 1` and assign `CommitManager.this.page = page` only inside the success branch, where the parsed beans are added. I'm not decrementing on failure, because that would mean touching every error path, and the success branch is the one place where a page is known to have landed. The same off-by-one exists in the other paging managers, so they get the same treatment.

The list apparently seeds an empty `CommitProfile` as a placeholder. When posting succeeds, or a page of comments arrives, I drop index 0 if it `isEmpty()` before adding real entries. The `!news.isEmpty()` guard covers an empty list. A test should check that a failed load followed by `loadMore` requests the same page, and that exactly one placeholder is removed when real comments arrive.